The three rendering payloads on Binding have names that hide what they hold. The Mesh is called blackboard, the ShapeMeshWriter that draws digit and letter glyphs is called valueMap, and the KeyedElement is called tagSet. Anyone reading Track's build methods or the scene builders' colouring code has to look up each field's type to know what is being coloured or collected. The fields should be named after what they are. Every current reader of them should be updated to match, with no change in behaviour. That makes the colouring and primitive-building code readable and lowers the risk of setting the wrong colour on the wrong layer.

Binding carries a Sweeper, an enabled flag and three optional rendering pieces: a Mesh, a ShapeMeshWriter and a KeyedElement. Their field names are blackboard, valueMap and tagSet, which say nothing about those types. In Track, buildShapes, buildLinks and buildTargets each do a two-pass count-then-fill. They count bindings whose particular field is non-null, reserve that many slots, then add positions.get(i) with that field. The scene builders call setColor on binding.blackboard and binding.valueMap per cell state and draw glyphs through binding.valueMap. It is easy to misread which is the mark mesh and which is the text layer.

I am renaming the fields after what they hold: mesh, textWriter and keyedElement. The constructor parameters get the same names. The names come from the field types, and from how the ShapeMeshWriter is used to draw glyphs, so the meaning is fixed in one place. Because the fields are public and final, the rename touches every reader. In Track that means the null checks and the addElement arguments in all three build methods, plus the comments in buildLinks and buildTargets, which now say "a mesh" and "a text writer". In the scene builders it means every setColor and drawer assignment. I will leave the unused second constructor flag alone, since that is outside this rename.

Semantics must not move. The same null checks, the same count-then-fill order and the same pairing of each field with each build method all stay as they are, so buildLinks still gathers meshes and buildTargets still gathers text writers. Other places that build Binding or read its fields probably exist and still need a look. The compiler will flag them. A useful test builds bindings with some fields null and checks that each build method reserves and adds exactly the non-null entries at the matching positions.